Calm Radio's video list and category list each build their own list header and music list line for line. Only the media type and layout type differ. This duplication invites drift, such as a missed media source or account. The lists should come from one shared construction while keeping the same output.

Today CalmRadioVideos builds a CalmRadioHeader by hand. It sets the title, media source "CalmRadio", media type "VIDEO" and layout type "Video". It then wraps the items in an LPPlayMusicList carrying CalmRadioManager's account. CalmRadioMetaData repeats the same steps with "RADIO-NETWORK" and "Category". Only those two strings vary, so I want one static factory on CalmRadioHeader that takes the title, media type, layout type and items. The header class already owns those fields, so it is a natural home, better than a separate utility. It also moves the CalmRadioManager import out of both bean classes into the header.

The early return of null for an empty or null video list stays as it is, before any header is built. The same goes for skipping null videos. Both callers drop their now-unused manager import. Other Calm Radio lists built the same way probably should switch to the factory too, and I still need to look for them. A test should check that both returned lists carry the right title, source, media type, layout type, items and account.